RegisterBody's extended map builders are called toMap2 and toMap3. The names say nothing about what each adds to the base map, so callers such as the face registration screen have to read the bodies to pick one. The builders should have names that say which extra fields they carry, with the request maps themselves unchanged.

RegisterBody has a base toMap that builds a fresh map on every call. It renames idCardBack to "idCardReverse" and company to "operatorId", and it passes driverPwd through CommonUtils.encrypt. toMap2 calls toMap and then sets vehicle fields such as drivingCertificateImg and insuranceImg. toMap3 calls toMap and then sets id and workType, with workType as a decimal string. The numeric suffixes hide that difference. FaceRegisterActivity picks toMap2 when driverType is "2", and nothing at that call site says this is the vehicle variant. I'll rename them to toMapWithVehicle and toMapWithWorkType and leave the bodies alone. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'm not doing that.

The KDoc on toMap names both builders, so it has to follow the rename. Every caller needs updating too: the FaceRegisterActivity branch, and probably other screens that call toMap3, which I still need to search for. While I'm doing this I'll also rename the request-body extension toRequestBody2 to toLoggedRequestBody, because it logs the plain map before encoding. The AppUtilsKtTest case that expects "{}" for a null map must use the new name. For RegisterBody, a test should check that each builder still contains the toMap keys plus its own keys, and that workType 0 comes out as "0".